Request tags for the shared event bus are scattered as bare numbers. This screen uses 0x19A for the outside-friends list, and it must match its handler by hand. Each tag should have one named, shared definition per endpoint, so sender and listener cannot drift and tags are not reused by accident.

Today `OutSideContactsActivity` sends the `findOutFriendsList` request through `OkGoManager.INSTANCE.doPostV2` with the literal 0x19A. `onResponseEvent` then checks `event.type == 0x19A`. Every reply arrives on one bus, so that number is the only routing key. Nothing links the two literals except a comment. Other screens do the same with 423, 426, 427, 406, 402 and 455, so I cannot tell from any single file whether a tag is already taken. I will move each tag into a named constant next to the existing `ConfigUrl.Status` values, named after its endpoint, and use that constant on both the send side and the check side.

The value must stay 0x19A, because routing should not change. Screens that add `RANDOM_FLAG` keep adding it to the same base. The existing comments here still cite 0x19A, so they need a look. A test should confirm that the constant equals the old literal and that a reply sent with that tag reaches this handler.